The report-bug screen no longer fits the rest of the app. It imports HTTP call, callback and response types from an `http` package, the chat history store from `state`, and the utilities from `util`. It also drives its progress overlay through a `setLoading`/`state().setSelected` API. The other screens have moved to the Retrofit types and to the `viewmodel` and `utils` packages, and the loading model has been reworked the same way. This screen needs to match so it compiles and still shows and hides its spinner around the bug-report request.

Right now ReportBugActivity pulls ApiCall, ApiCallback and ApiResponse from `http`, ChatHistoryStore from `state`, and AppUtils from `util`. It binds the loading overlay with `binding.progressLayout.setLoading(loading)`. It toggles the spinner through `loading.state().setSelected(...)` before the reportBug request and again in both the response and failure branches. PremiumActivity and ProcessTextActivity are being moved to `retrofit2`, `viewmodel` and `utils` in the same sweep, so this screen has to follow along.

I'll import retrofit2's Call, Callback and Response under their existing aliases. That way the callback body and its `response.isSuccessful`/`body()` checks keep their current names and don't need rewriting. ChatHistoryStore comes from `viewmodel` and AppUtils from `utils`. For the progress model, the loading object now exposes an observable `showProgress`, so I'll set it to true before the call and back to false in both callback paths. The early return when the activity is finishing or destroyed stays in front of that reset. The layout's include binding on this screen appears to be `layoutProgress`, not `progressLayout`, and it takes `setViewModel`. PremiumActivity keeps `progressLayout`, so I still need to check the report-bug layout XML.

Other things to verify: the loading model's type, the layout variable name, and that AppUtils in `utils` still offers hideKeyboard, getAndroidId and logWithClassName. A test should submit a report and confirm the progress flag is true during the request and false after both success and failure.